In AppUtils2, the remembered derived state for the lazy list is still created through an opaque helper, bb3.t, instead of the standard Compose runtime API. That makes the code hard to read and ties it to an unclear internal name. The rest of the codebase is moving to the public Compose calls, and this spot should follow.

Right now the composable in AppUtils2 remembers a value keyed on sizeChanged. It builds it with bb3.t(jw(lazyListState, items, 9)) when the size changes or the slot is still Composer.Empty, then casts it to State<Any?>. What bb3.t does is unclear from its name. The cast to State and the way it is used elsewhere suggest it builds a derived state from a calculation lambda. Sibling files probably support that reading: they are making the same swap from bb3.t(d9(...)) and bb3.t(iw(...)) to derivedStateOf, and wrapping derivedState helpers around derivedStateOf.

So I'll call androidx.compose.runtime.derivedStateOf directly with the same jw lambda and add the import. I'm using the overload without a policy because bb3.t takes no policy either. I'm not touching the remember and update logic. One thing I still need to check is that jw really is a Function0, so that the overload resolves. A test should pin down two things. The remembered State should recompute from lazyListState when the list scrolls. It should also be rebuilt only when sizeChanged is true or the slot is empty.